The betting code and the player label painting carry leftover clutter: casts to int on values that are probably already int, a throwaway temporary when rounding a bet to a multiple of the small blind, a boxed Integer built just to print a chip count, and an empty String kept only to test whether the action text is empty. This makes the raise, call and all-in logic harder to read, and the painting code allocates objects on every frame on a memory-tight phone. I want this tidied so that betting, all-in marking and label drawing behave exactly as they do now.

In the betting code, pomRaise is clamped against maxRaiseValue and the player's CHIPS, and maxRaiseValue is built from CHIPS, BETS and BET of the other active players. Each of those assignments carries an (int) cast. CHIPS is probably already an int array and maxRaiseValue an int, so the casts do nothing. The same holds for the Math.max call in the raise path, as long as highestBet, BETS and BET are ints too. The compiler settles this: if any operand were wider, dropping the cast would fail to build. So the casts can go without any change in value. Rounding to a multiple of the small blind goes through a local pom2 that is used once, so I fold it into a single expression. Integer division still truncates the same way.

On the label side, paintLabel compares "" against action with compareTo just to test for an empty action. For a non-null action, checking length() == 0 gives the same result, and the Javadoc already requires action to be non-null. The note about comparing with "" no longer fits and needs trimming. Chip counts are printed through new Integer(chips).toString(), which allocates a wrapper each time the label paints. String.valueOf(chips) gives the same digits, including the minus sign if chips is ever negative. paintLabelBig declares the same pomAction local, and its empty-action test should get the same treatment.

I am keeping the all-in comparison as <=, so a bet that uses exactly the remaining chips still sets ACTION to 6, as the comment explains. I am also leaving the max-versus-call floor on raises and the ordering guard between minRaiseValue and maxRaiseValue as they are. Nothing in the control flow moves.

A test should pin down the existing behaviour. A call or raise equal to the remaining chips must set ACTION to 6. A raise above maxRaiseValue must be clamped but never drop below the amount needed to call. A computed raise that is not a multiple of sbValue must round down to one. Label painting should take the plain branch for an empty action and the highlighted branch otherwise, with the same chip text either way.